The walkthrough session state names the user's gender `sex`, while the code that builds the registration route already reads `userGender` from the session object. The naming should be consistent so the walkthrough handlers and the navigation code agree on one field name and the project compiles cleanly.

Right now the `BabyCreated` branch of `LogicActionHandler` copies the state with `sex = GenderType.Male` and appends `logicAction.child` to `children`, then wraps the copy in `GoToBabyList`. The registration factory reads `sessionObject.userGender`, and the Woman intent in the async handler also writes the gender on a state copy. So the session field is being renamed to `userGender`. A rename is better than a `sex` alias because an alias would leave two names for one value.

Every writer of the field has to follow: this copy call, the `ConfirmWoman` copy in the async handler, and the comment that names the field. Other readers of `sex` across the walkthrough module probably exist and still need a look. Behaviour does not change: Male is still set, and the original state is still left untouched. A test should check that `BabyCreated` emits one `GoToBabyList` whose session has `userGender` Male and the child appended.